The helper class in com.bumptech.glide.load that asks a list of image header parsers for an image's type or orientation has the opaque name a_2. Its two callback interfaces, f_2 and g_2, each have a single method named a. Code that calls these helpers, such as the ImageHeaderExample program and the tests, cannot be understood without opening the class. The class and its callback interfaces and methods should have descriptive names. Behaviour and call sites should otherwise stay the same.

Today ImageHeaderExample calls a_2.e, a_2.f and a_2.d to get the type from a stream, a ByteBuffer and a file-descriptor rewinder. It calls a_2.b and a_2.a to get the orientation. Each helper walks the parsers in list order and returns the first answer that is not "unknown": -1 for orientation and ImageType.UNKNOWN for type. The names say none of this. The class will become HeaderParsers, f_2 becomes OrientationReader with getOrientation, and g_2 becomes TypeReader with getType. These names match the ImageHeaderParser methods that the callbacks wrap.

I am keeping the single-letter static method names a through g for now. Renaming them too would touch every call site again and is a separate step. Only the class rename forces edits at the call sites. So in the example I update the import and the five calls, with the same arguments and the same order. Because the class moves, other importers of a_2 probably need the same edit, and I should search the project for them. HeaderParsersTest needs the same substitution. Its existing assertions should keep passing without changes to their expected values: JPEG type, PNG type from a buffer, orientation 6, first non-unknown wins, and an empty list or null input giving unknown or -1. That shows the rename changed no behaviour.